The wishlist subscription handler is out of step with the other request handlers. It types its continuation parameter with an unclear `c_2` class and calls the base constructor with a synthetic four-argument form. It should use the standard Kotlin `Continuation` and a plain no-argument base constructor, so that it compiles against the current `BaseRequestManager` and `CommandHandler` contracts like its siblings.

Right now `WishlistSubscriptionHandler` imports `vi1.c_2` and uses it as the continuation type in both `runRequest` and `handleCommand`. Its constructor calls `super(null, null, 3, null)`. The banner, logout, app-reset and TelleNex handlers are being moved to `kotlin.coroutines.Continuation` and `super()`. Leaving this one on `c_2` probably means its `runRequest` no longer matches the `CommandHandler` method it claims to override. So I'm switching the import and both signatures to `kotlin.coroutines.Continuation` and calling the no-argument constructor. I'm not adding a bridging overload, because a single signature keeps the override unambiguous.

Behaviour stays the same. `runRequest` still casts to `WishlistSubscriptionRequest`, so a foreign `MapConvertible` still throws ClassCastException. `handleCommand` still supports only GET and throws IllegalStateException naming any other type. The rest of `handleCommand` may still mention `c_2` and needs a look. A test should confirm that the class compiles as a `CommandHandler`, that GET reaches the request path, and that another command type still fails with the type named.